The horizontal calendar counts one day too many when it starts in February of a non-leap year: it always treats February as 29 days long. The three-month range it shows should match the real calendar so the last day displayed is correct.

In getDuration, the starting count comes from initialDate.month.maxLength(). That is the longest the month can ever be, with no year considered, so February always gives 29. In a non-leap year the total is then one day too long, and the calendar probably shows an extra day past the end of the third month. Other months are fine because their maximum and actual lengths are the same, which is why the April example of 91 still holds.

I'll use initialDate.lengthOfMonth(), which takes the year into account. Month.length(isLeap) would also work, but I would have to compute the leap flag myself. I'll update the KDoc to say the current month uses its actual length. I'm leaving the loop that adds the later months as it is, though its leap-year handling deserves a separate look. A test should check a February 2023 start (28 days for February), a February 2024 start (29), and an April start (still 91).